Loading a Taunt from its asset XML leaves the input stream for its URL open after the bytes are read. Repeated loads leak file handles until the process runs out. Reading a taunt's data should release the stream every time, whether the read succeeds or fails.

The Taunt constructor opens a stream from the asset's URL and copies it into a ByteArrayOutputStream to fill data. Any exception is rethrown through sneakyThrow. Nothing ever closes `in`, so each constructed Taunt leaves a descriptor open. I will add a finally block on that try that closes `in` when it is non-null, since opening can fail before it is assigned. An IOException from close is ignored, because the data has already been read or the real failure is already being thrown. Java's try-with-resources would also work, but `in` is probably declared before the try, so a finally block fits the existing structure with less reshuffling.

The test in AssetTest should pin the leak down directly. It counts the entries in /proc/self/fd before constructing the Taunt from a file URL. Afterwards it asserts the count has not grown. The existing checks on getData and getType stay. This ties the test to systems that have /proc, which I accept for now.